The third-party login helpers in LoginActivity are misspelled "loginWhit…" ("Whit" instead of "With") for QQ, WeChat and Weibo. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the login flow. Please correct the spelling so the names read naturally. Login behavior must not change in any way.

LoginActivity has three private helpers, loginWhitQQ, loginWhitWx and loginWhitSina. Each gets a UMShareAPI instance and calls doOauthVerify with the matching SHARE_MEDIA platform (QQ, WEIXIN, SINA) and the shared umAuthListener. The switch on position in the chooser dialog calls them after showing a progress dialog for cases 0, 1 and 2. The only problem is the "Whit" misspelling. I'll rename them to loginWithQQ, loginWithWx and loginWithSina and update the three calls in the switch. The method bodies, the progress messages and the dialog.dismiss() call stay as they are.

The methods are private, so the compiler only allows callers inside this class. Renaming is therefore safe, as long as nothing reaches them by name through reflection or string lookup. That is unlikely, but I'll do a quick project-wide search for "loginWhit" to confirm. I'll also check that no other class repeats the same misspelling, since the same pattern may have been copied elsewhere. No test is really needed beyond a successful build. If I want a check, tapping each of the three options should still start the OAuth flow for the correct platform.